Server error codes such as 404006 are written as bare numbers in many places across the app, including the AttributeComponent delete/attribute error handling. This is hard to read and easy to mistype. All of these checks should refer to one shared, named definition of each code, so the meaning is clear and the value is kept in one place.

In AttributeComponent the error callback compares exception.errorCode against the literal 404006. When it matches, it shows the localized file-not-exist or folder-not-exist text, chosen by whether items[0].size > -1. For any other code it shows the server's message. The same literal, plus others such as 403002, 403031, 403001 and 400003, is repeated in Kotlin and Java files. A typo there would silently change the behaviour. I'm using the shared ErrorCodeConstants object in libcommon's global package, with OBJECT_REQUESTED_NOT_EXISTS for 404006. It sits in libcommon so every module and both languages can use the same name. A per-file private constant would only move the duplication around.

Here I only add the import and swap the literal for the constant. The branch logic and the messages stay exactly as they are. The constant's value must be exactly 404006. It does not have to be a compile-time constant for the Kotlin `when` branches in the other call sites to compile, since `when` branches accept any expression. A test should check that a 404006 error still produces the not-exist toast, and that any other code falls back to the server's message.